When two devices of this kind are connected at the same time, their detection data can come out corrupted. Every parser feeds the same process-wide frame assembler, so chunks from one device can get spliced into the other's frames. Command codes can also be reported through whichever parser registered its listener last. Each connected device should get its frames and command-code broadcasts kept strictly separate.

Right now `EakaParser.parseData` calls `EA_12AndKA_11AndPCH100.getInstance()` on every chunk and sets its own `handleCmdCode` as the command-code listener before feeding. `EakaMessage.create()` builds a new parser for each device, but they all share that one assembler. Partial-frame state is global, so bytes from device A sit in the buffer when device B's chunk arrives, and the two get stitched together. Setting the listener right before each feed only hides the problem for command codes, and the existing comment admits that the instance keeps only the last parser's handler. The fix is to give each parser its own final assembler field, created at construction, and stop using the singleton in this path. I can then keep the per-call `setCmdCodeListener` since it is harmless. I could also set it once in the constructor, but keeping it avoids relying on field-initialization order.

I need to check whether anything else still calls `getInstance()` and expects to share state with these parsers. I also need to check that the assembler's constructor is accessible. Comments in `EakaMessage` and the class Javadoc need updating too. A test should interleave partial chunks from two parsers and assert that each yields only its own complete frame and its own command codes.